The sale banner mappers have fallen out of step with the banner model. They still read colour, link and position fields and use a colour resolver that the advertisement and background-colour views no longer offer, so the ad mention and background colours cannot be built the way the ad banner view model now builds its own. There is also no single way to turn a whole sale banner view into the state the banner card draws, so each caller has to assemble it by hand. The mappers should read the current model and produce a complete card state.

Today `Advertisement.toBrideLixState` resolves `colorRes` through `ResourceColorResolver.resolve` and reads `url` and `position`. `BackgroundColorView.toBannerColors` reads `phoneColor` and `tabletColor` the same way. The ad banner view model already reads `colorLabel`, `description` and `labelPosition` and calls `ResourceColorResolver.parseColorOrNull` from `app.geocode`. That tells me these are the model's current names, and this file needs the same resolver and the matching `ErrorLogger` package. The content state's `url` field is documented as the description its sheet shows, so `description` goes into it.

I keep the null behaviour as it is. A colour that does not parse leaves `flag` or the per-form-factor colour null, so BrideLix falls back to the text colour and the card falls back to transparent. I am also adding `BrideLixView.toBrideLixState()`, which builds the whole card state from the view holder: image URL, size from `imageSize`, background colours, `isOperationOpened` as the enabled flag, and the ad mention, which is null when `advertisement` is null. The `BrideLix` composable already assembles this inline with named arguments `bannerId` and `id`. Putting it in one extension means the new card and any other caller map it the same way. I pass the banner id as a string to `toBannerSize` so that an unknown size is logged with that id before the M fallback.

Other call sites of these mappers probably use the old parameter names or fields and still need a look. Tests should pin down several cases: an unparsable colour gives a null flag and null background colours, `description` lands in `url`, and `labelPosition` decides the alignment. A view without an advertisement should give a null `bannerState`, and an unrecognised image size should come out as M.